The message socket does not stay shut after close() is called. A connection that finishes connecting afterwards, or a connect attempt that fails and retries after its wait, brings the socket, heartbeat and reader back to life. Heartbeats also pile up. Each failed beat starts a new connection, whose own heartbeat then runs next to the old one that keeps rescheduling itself. On top of that, one malformed incoming message ends the reader thread, so nothing more is received. I want close() to be final, exactly one heartbeat per connection, and bad messages skipped without killing the reader.

Today, what 0 in mHandler fires after a successful connect. It resets sendTime, starts heartBeatRunnable on a fresh thread and starts a new ReadThread. Nothing checks whether close() ran in the meantime. The connect catch block sleeps 30000 ms and then calls restartSocket() unconditionally, so a close during that wait is undone. In heartBeatRunnable, a failed sendNullMsg() removes the callbacks, releases the reader and calls restartSocket(). Control then falls through to postDelayed(this, HEART_BEAT_RATE), so the old beat keeps going. The new connection's what 0 also starts another beat. In ReadThread, parseMessage is called inside the outer try, so one exception leaves the read loop for good.

I'll add a volatile closed flag, since it is read from the handler thread, the connect thread and the thread the first heartbeat runs on. close() sets it and removes pending heartbeat callbacks before releasing. restartSocket() clears it, because an explicit restart means the caller wants the socket back. That also covers the internal restart from a failed heartbeat, which only runs while the flag is already false. When what 0 sees the flag set, it releases the just-opened socket and breaks, so no heartbeat or reader starts. The connect catch only retries when the flag is clear. The heartbeat returns at once when the flag is set. After a failed beat it returns without rescheduling, so the new connection's own beat is the only one.

One alternative is to let the old heartbeat go on and have what 0 skip starting a new one. But then the beat's lifetime is not tied to the connection, and sendTime reset logic gets muddled. Removing callbacks in what 0 before starting the beat is a cheap guard against a leftover posted instance. The first beat still runs on a new Thread rather than through mHandler, so that removal only clears earlier posted beats, not one already running. For parsing, I wrap each parseMessage call in its own try/catch. A bad frame is then logged and skipped, and the loop moves on to the rest of the buffer. I need to update the comments that describe the old reschedule and reader-death behavior. There is still a race between close() and a beat already running on its own thread. The flag check at the top narrows it, and the mid-run case probably still needs a look.

Tests should pin down four things. First, after close(), a pending successful connect does not start a reader or heartbeat. Second, a failed connect during close does not retry. Third, after a simulated heartbeat failure only one heartbeat is scheduled. Fourth, a malformed message between two valid ones still lets the second be parsed.